The HTTP helper mishandles several common cases. It prepends "http://" to URLs that already start with "https://". Some requests never reach their callback at all, for example when a response comes back with no usable result, or a download has no filename header. An upload response that cannot be parsed, or is empty, can crash or be silently ignored. Every request should end in either success or a clear failure.

The URL normaliser only checks for "http://", so an "https://" address gets a second scheme glued on the front and the request is broken. Accepting either prefix fixes that. The larger problem is callbacks that never fire. In the two request paths around the "Response result is:" logging, the success handling runs only inside an inner condition, and when that condition fails nothing is reported to msgHandler. I'll add an else branch there that calls callBackFailure(msgHandler, mXDataBean), reusing the bean those paths already carry. The upload handler has two gaps. First, GsonUtil.gsonToBean can probably return null on malformed JSON, and then resultBean.isSuccess() throws. Second, an empty result body falls through with no callback. I'll guard resultBean for null and pass its getData() on failure when there is one. Otherwise, and also for an empty body, I'll send a DataBean built with the generic "网络请求失败" message.

In the download path, the branch that returns early when no usable disposition is found leaves the response body open and gives the caller no word. I'll close response.body() and call msgHandler.onFailure("", "网络请求失败") before returning. I'm not building a new error type because these paths already report failures through callBackFailure and onFailure. Tests should cover these cases: an https URL stays unchanged, a bare host gets "http://", and an unparseable upload body, an empty upload body, and a download without a filename header each produce exactly one failure callback.